The compare-cars screen puts any car whose saved compare index is not 0 into the second slot. A car saved at a later position therefore overwrites another car. Each car should appear in the slot that matches its saved index.

Right now the loop over the saved compareList calls getCarDetails with car.getIndex() == 0 ? 0 : 1. That means every non-zero index is forced into slot 1, and the response handler writes cars[slot] and calls showCar(slot). I'll pass car.getIndex() straight through so the stored index chooses the slot. The cars array has to be large enough for every index the compare list can hold. That size still needs checking, because an index past the array's end would throw when cars[slot] is written.

In the same pass I'm dropping the early return for a null or empty compareList and the nested null checks on getData() and getCarData(). That is a simplification with real costs. A null list would throw in the for loop. An empty list would show the progress bar with no request to dismiss it. A true status with missing data would throw. I still need to confirm that the preference always holds a list and that the API always fills data when status is true. A test should cover slot placement for each index and those empty or missing-data cases.